The ad wrapper's app-open manager only handles the resume ad that shows when the user comes back to the app. There is no way to show an app-open ad on the splash screen. Apps want three variants. The first loads one ad unit and shows it, moving on after a timeout if nothing loads. The second and third use tiers of units by priority (High then All, or High, Medium, then All) and fall back when the higher tier fails. The splash flow must always get a single "move on" signal, and a resume ad must never appear over the splash activity.

Today AppOpenManager tracks started activities and background transitions and keeps one appResumeAd. When an activity resumes, it shows that ad unless skipNextResume is set or the activity's class is in disabledAppOpenList. The resume ad's ResumeContentCallback loads the next one. Nothing in the manager loads an ad for a splash, waits on it or reports back, so an app that wants an app-open splash has to build all of that itself. There is also a conflict: the splash activity is an ordinary activity to the lifecycle callbacks, so a cached resume ad could pop up over the splash's own ad.

I will store the splash activity's class and check for it next to disabledAppOpenList. That keeps the resume path unchanged for every other activity. setSplashActivity takes the ad unit and timeout as well, but for now it only needs the class.

For the single-unit splash, the hard part is the race between the load result and the timeout. I will give the load callback its own main-looper Handler and a settled flag. Whichever of onAdLoaded, onAdFailedToLoad or the posted timeout runs first clears pending messages and wins, and the later ones are ignored. That way the caller gets onNextAction exactly once, and an ad that arrives after the timeout is never shown over whatever screen came next. A failure reports onAdFailedToLoad before onNextAction. A loaded ad is stored in splashAd and shown through a posted runnable. showAppOpenSplash takes the ad and clears it, and if there is no ad, the context is not an Activity, or the activity is finishing, it calls onNextAction straight away instead of showing. SplashContentCallback marks isAppOpenShowed on impression and sets disableAdResumeByClickAction on click, so returning from the advertiser does not trigger a resume ad. Dismiss and failure-to-show both end in onNextAction.

For the tiers I load all units in parallel rather than one after another, so a fallback is usually ready by the time the higher tier fails. Shared state lives on the manager: statusHigh, statusMedium and statusAll (0 loading, 1 loaded, 2 failed, 3 shown, 4 failed to show), the three ad fields, isAppOpenShowed and the start time. startSplashTiers resets all of it and cancels any leftover timerListenInter, so a second splash run does not inherit stale results. In the three-tier flow, showNextSplashTier is the single decision point, called whenever High fails or Medium settles. It does nothing unless High has failed and nothing has shown yet. It then shows Medium (clearing the field first), or All once Medium has failed, or calls onNextAction when everything has failed. Medium's full-screen callback sends a failure-to-show back through the same method, so All still gets its chance. The two-tier flow uses separate load-callback classes for High and All.

These callbacks depend on several paid-event and full-screen listener classes that are referenced by name here but live elsewhere: AppOpenPaidEventRelay, AppOpenSplashRunnable, AppOpenFullScreenCallback3, AppOpenPaidEventListener3, AppOpenFullScreenCallback2 and the fallback listeners. Their bodies still need a look to confirm that they update the status fields and call back the way the tier logic expects. The Admob class gains matching splash-interstitial state in parallel.

Tests should pin down the following. A timeout with no load gives exactly one onNextAction, and a later onAdLoaded shows nothing. A load failure gives onAdFailedToLoad followed by onNextAction. A finishing activity skips the show. Resuming the splash activity never shows the resume ad. In three tiers, Medium shows only after High fails, All shows only after Medium fails, and all three failing yields a single onNextAction.